The check-in handler that validates order status no longer compiles against the current helpers. The curbside parking spot can be absent, but the handler still demands one. Check-in and the restaurant-closed alert should work whether or not a spot number was entered.

ValidateOrderStatusHandler takes a non-null curbsideParkingSpotNumber. When the order is valid, it clears the geofence notification and calls checkIn with that number. When the restaurant is closed, it shows Alerts.restaurantClosedWithOrderAlert with a RestaurantClosedCancelAction. The helpers it calls now use different names: the alert takes `callback` instead of `onOkClicked`, and checkIn takes `parkingSpotNumber` instead of `curbsideParkingSpotNumber`. Also, a curbside check-in may have no spot entered, so the String should be nullable.

I'm keeping the handler's own property name and only renaming the named arguments at the call sites. Making the type String? lets callers pass null without substituting an empty string. Whoever builds the handler with a non-null string still compiles. I still need to confirm that checkIn's parkingSpotNumber accepts null. A test should check that a valid status calls checkIn with a null spot passed through unchanged, and that a closed restaurant still shows the alert wired to the cancel action.